The predicate that matches SMS notifications to notification settings for the SMS problems screen has no link to the position value that screen's adapter defines. It should take that value from the adapter itself rather than keep its own copy, so the two cannot drift apart.

In case 14 the dispatcher casts the target to SmsNotification and the object to NotificationSetting. It accepts a setting only when the setting's name equals the notification's notificationType and the setting targets customers, so same-named settings for other targets are rejected. Nothing in this branch refers to the SMS problems list. I want the branch to read the position constant from the nested SmsNotificationAdapter of SmsProblemsActivity. Hard-coding a number here would be an easy way to lose track of the adapter. This follows the same approach as the click dispatcher, which now reads the named NONE constant from MasterRemindSettingsActivity.

For this I need to import SmsProblemsActivity. I will leave the name-and-customer-target condition as it is. The value is read into a local and is not yet used in the return. I still need to check whether anything further down this branch should use it, or whether the local just stays as a reference point. A test should confirm that customer-targeted settings with a matching name are still accepted and that other targets are still rejected.